The code that fills the four meal text views (breakfast, lunch, soup, afternoon tea) goes through throwaway local variables before calling setText. This is noise that makes a simple display routine harder to read. The display should stay exactly as it is, with each comma still shown as a line break, while the code gets shorter.

When body is non-null, the method takes each of Breakfast, Lunch, Soup and AfternoonTea, turns every comma into a newline with replace(',', '\n'), stores each result in a local s1 to s4, and then passes it to food1_text through food4_text. No local is used anywhere else, so each one only separates the transform from the call. I will pass each replaced string straight into setText. This keeps the replace call unchanged, so the comment's example of "粥,包子" showing as two lines still holds. The same tidy-up is happening elsewhere, for example the casts in ShareService.

Behaviour does not change when every field is non-null; if one is null, the views before it now get set before the throw. The null check on body stays. A null field such as body.Soup would still throw, just as it does now, and I am not changing that here. Only the ASCII comma is matched, as before. A test could feed a body with comma-separated dishes and check that each view shows one dish per line.